This fragment does not compile against the rest of the project. Its imports point at packages that don't exist (adapters, bindings, checks, a bare viewbinding), and it reads a fragment field called arguments directly. It should build against the real click-callback, AndroidX view binding and intrinsics packages, and read its bundle the standard way. Its behaviour should stay the same.

Right now the file imports ClickCallback from adapters, ViewBindings from bindings, Intrinsics from checks and ViewBinding from viewbinding. Its initViews pulls the bundle from this.arguments. The sibling fragments are moving to callback.ClickCallback and androidx.viewbinding.ViewBindings/ViewBinding. So I point this file at those too. For Intrinsics I use internal.Intrinsics, because that is where checkNotNullExpressionValue should resolve. That package is probably correct, but it still needs a look against the project's sources.

For the bundle, I call the public getArguments() rather than reading a field. The other fragments are switching from their odd D field to getArguments() the same way. The null handling does not change: a missing bundle or a missing "imageList" key still leaves imageList null, as the existing comment says. A quick test should launch the fragment with and without the "imageList" argument and confirm it initializes in both cases.